Robolectric activity tests across the suite start screens and never close them. This covers the editors, the checklist, the custom widget, the QR code and trash screens, and the crop screen started in the picture flows. Only the checklist test tears its own screen down, through its own hand-written hook, and it only knows about the last controller it built. Screens left running can carry state, receivers or database handles into later tests. I want every screen a test opens to be taken down reliably when the test ends, in one consistent way rather than a per-class cleanup method.

Today each test class calls Robolectric.buildActivity directly. CheckListActivityTest keeps a single controller field and has an @After method, closeLeftScreen, that pauses, stops and destroys it if it isn't already destroyed. That covers only the most recent controller. The UCropActivity built in the photo test is never torn down, and neither is any earlier screen when a test opens more than one. The other classes (EditorActivityTest, CustomWidgetActivityTest, OlderEditorsTest, EncryptDialogTest, QRCodeActivityTest) have no activity teardown at all. EncryptDialogTest and QRCodeActivityTest build their activity in a field initializer and keep an @After only for their own cleanup.

I'd rather not copy the @After pattern into every class, because it still tracks one controller per class. Instead I'm adding a shared JUnit rule, OpenScreens, in the pentanote test package. It exposes build(Class) and build(Class, Intent), which return the ActivityController, so call sites keep chaining setup() and get(). The rule records every controller it hands out and destroys the live ones when the test finishes. With that in place, CheckListActivityTest drops its closeLeftScreen method and the After import, and each class declares the rule with @Rule. Every buildActivity call goes through screens.build, including the cropper screens. OlderEditorsTest's open helper has to stop being static so it can reach the instance rule; that file seems to still import Robolectric for something else, so I'll leave that import.

There are some edge cases. A test may already have destroyed a screen itself, so the rule must skip controllers whose activity isDestroyed, as the old check did. The field-initialized activities are built while the test instance is constructed, before the rule's before step runs. The rule's list therefore has to exist from construction rather than being created in a before hook, and the @Rule field must be declared above the fields that use it. A crop screen that has already finished should still tear down cleanly. To pin the rule down, a test should open two screens and then check that both are destroyed after the test.